After a ride is booked, the heartbeat loop keeps sleeping for its full interval before it polls again. The app only learns that the ride is pending, accepted or boarded on the next scheduled tick, so the drawer keeps showing the proposals. When the heartbeat info is updated, the next heartbeat should go out at once instead of waiting for the interval to end.

Right now the loop in HeartBeatManagerImpl sends a request when the user is logged in and the app is in the foreground. It then calls delay(getIntervalMillis()). Nothing can shorten that wait. If something updates the heartbeat info partway through, for example because a ride was just booked and should now be tracked as PENDING, the change only shows up after the whole interval has passed.

The repository exposes getUpdateCount(), which looks like a StateFlow counter. I will read its value right after polling and replace the delay with withTimeoutOrNull(getIntervalMillis()) around first { it != polled }. That keeps the normal interval as an upper bound, and any bump in between ends the wait early. I am not adding a separate channel or callback, because the counter already signals an update. I read the count after sending rather than before, so updates caused by the request's own response probably do not trigger an immediate repoll. That needs checking against how the repository increments the counter.

This goes together with treating PENDING as an active ride in the drawer adapter and the trip details view model. A test should book a ride and assert that the waiting-for-driver details replace the proposals without waiting out the interval.